Uploads through OssManager can crash with a NullPointerException when putObject runs before the OSS client is set up, or while another thread is changing it. An upload in that state should fail cleanly through the caller's OssCallback instead of crashing the app.

Right now putObject builds a PutObjectRequest and calls ossClient.asyncPutObject directly. ossClient is a plain field on a singleton. It is probably assigned lazily, maybe after a token fetch, so a call can land while it is still null. Another thread may also set it without the uploading thread seeing the write. Either way the upload dereferences null and the app crashes.

I'll make the field volatile so a write on one thread becomes visible on the others. In putObject I'll read it once into a local, check that local, and use only the local afterwards, so the null check and the use can't disagree. When it is null I'll call callback.onFailure2() and return null. I won't lazily build a client at that point, because that logic probably lives elsewhere. Callers of putObject now have to handle a null OSSAsyncTask, and they still need a look. A test should cover a call with no client set: it should reach the failure callback and return null without throwing.